The channel-flow operator base class types its coroutine context as a project-local type, Context2, where the standard Kotlin coroutine context belongs. The constructor parameter and the context variables in the capacity -3 collection path all carry this local type, so the class does not line up with code that passes and receives the standard context. Other classes in the codebase are moving to the standard Kotlin coroutine types at the same time. This class needs to follow, so that operator subclasses and callers share one context type and the undispatched collection path keeps behaving as it does now.

ChannelFlowOperator stores an upstream flow and passes a context, capacity and overflow policy to BaseChannelFlow. When capacity is -3 it reads the caller's context from the continuation. It folds over this.context with a FoldOperation to decide whether to combine it with the caller's context using plus. If the interceptor entries of the resulting context and the caller's context are equal, it runs collection in place through FlowContexts.withContextUndispatched. Unless the collector is a SendingCollector or NopCollector, it wraps it in an UndispatchedContextCollector. All of these contexts are typed as Context2, while the surrounding code is moving to kotlin.coroutines.CoroutineContext. Other classes already have Context2 fields and parameters becoming CoroutineContext.

I want a type change only. I will switch the constructor parameter and the local variables to CoroutineContext and import it. I will also import Continuation, Unit and CoroutineSingletons, because the method compares against CoroutineSingletons.COROUTINE_SUSPENDED. The alternative is keeping Context2 and casting where the standard type meets this class. That would scatter conversions through the fold, plus and get calls and hide the mismatch rather than removing it. The calls to fold, plus, get and getContext must keep their current semantics, so the check on capacity -3, the equality test on the interceptor key, and the collector exclusions all stay as they are.

Other things still need a look. BaseChannelFlow's constructor probably has to accept CoroutineContext, and its context field has to have that type, since it is assigned to a CoroutineContext local. Subclasses that pass a context into this constructor need checking, and so do UndispatchedContextCollector and withContextUndispatched. A test should cover both paths at capacity -3. With a matching interceptor, collection should run undispatched and still return the suspension marker when it suspends. With a differing interceptor, it should fall back to the channel path.